The login screen has several rough edges. Switching back to SMS-code login while a resend countdown is still running brings back the "get code" button next to the countdown. In password mode, the account field's input type lacks a text class, so the keyboard may not behave like a normal text keyboard. Also, when someone logs in with an account already in the saved-accounts list, the stored entry is never refreshed: the display name and the remembered password stay stale. Returning users should see current details, and the countdown state should be respected.

When the verification-code checkbox is toggled on, the handler hides the password-mode icons and unconditionally makes tvVerificationCodeLogin visible. If tv_countdown_login is already showing because a code was requested earlier, both controls end up on screen and the user could request another code before the countdown ends. I only want to reveal the "get code" text when the countdown is not visible. I assume the countdown's own completion handler brings the button back, but that still needs a look. Toggling the checkbox should not reset the timer, so I will not stop or restart it here.

Both places that switch back to password mode call setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without a class sets no input class, so the field may not get a proper text keyboard. I will OR in TYPE_CLASS_TEXT at both sites. The visible-password variation stays, which keeps suggestions off for an ID or phone number. The two sites must change together, or the field will behave differently depending on how the user reached password mode.

In the login-success path, the code loops over the saved beans looking for a matching account. On a match it only sets flag and breaks, then calls enterHome without writing anything back. Inside the match I will update the user name from response.getData().getUserInfo().getName(). Only when cbShowVerificationCode is unchecked (password mode) will I store the password, so a one-time SMS code never overwrites a remembered password. The local variable names look swapped: pws is compared with getAccount, and account is passed to setPassword. Why they are named this way is unclear, so I will keep the existing pairing and not rename anything in this change. Before enterHome I will write the list back under "userJson" with SPUtils and JSONArray.toJSONString. The new-user branch probably persists further down, which I should confirm.

Tests should check four things. The get-code control stays hidden while the countdown runs after switching modes. The account field's input type includes the text class. Re-logging in with a saved account updates its name. Its password changes only after a password login, and the updated list is saved.